The application-level Dagger module carries the unclear name AppModule2, and every factory that supplies app-wide objects refers to it by that name, as does the component that lists it. The module should go by the plain name AppModule everywhere it appears. A name with a stray numeric suffix suggests a duplicate or second copy, which confuses anyone reading or extending the dependency graph.

In this factory the module field, the constructor, the static create method and provideSettingsStore are all typed as AppModule2. provideSettingsStore calls instance.provideTrackerDatabase with the application, the Room builder and the migration. It then passes the result through Preconditions.checkNotNullFromProvides, so a null holder throws there. None of that behaviour needs to change, only the declared type does. I could leave this file alone and add a type alias or a subclass named AppModule. Java has no aliases, though, and a subclass would leave two module types in the graph. Renaming the type in place is the only clean option.

The rename has to happen everywhere at once or the build breaks. That means the WorkManager, database builder, usage helper, Application and step repository factories, the component's import and its modules list, and the doc comments that mention AppModule2. The module class itself needs the new name too, and I still need to check whether anything else refers to AppModule2 or to a module instance. The package app.di2 keeps its name. Since this is a pure rename, the test is mainly a successful compile of the graph. A check that a DatabaseHolder still resolves through the component, and that a null from provideTrackerDatabase still throws, would confirm nothing else shifted.